On the "more comments" screen, tapping a comment so I can reply to it silently switches the whole screen over to that comment. After that tap, pull-to-refresh and loading the next page fetch the replies of that one comment and no longer the comments of the post or item the screen was opened for. The list should always keep showing what the screen was opened for. Tapping a comment should only decide where the next sent text goes, as a reply to that comment.

At the moment, when a comment row is clicked the handler shows the soft keyboard and then overwrites the activity's type and rid with "comment" and the clicked comment's id. The comment just above that code already says it: type and rid also drive the list requests. So every later refresh or page load asks for that comment's replies, and the screen no longer shows its original list. The send button then calls commentTool.faSong with the same two fields. That is the only place that actually needs the reply target.

I'll keep type and rid fixed at the values read from the intent, and add a separate sendType and sendRid that describe where the next send goes. They start out equal to type and rid in onCreate. The row click changes only them, and bn_faSong passes them to faSong. I could instead save the old values and put them back after sending, but that is fragile: a refresh can happen between the tap and the send. In isOK, which is the success callback after a send, I reset sendType and sendRid back to type and rid, so a reply doesn't stick to the following message. If the user taps a comment and then never sends, the reply target stays until the next successful send. That is still shorter than now, where the target is never reset, even after a send.

A test should open the screen for a post with more than one page of comments, tap a row, then refresh and scroll. It should check that the shown list is still the post's comments. It should also check that the sent text ends up as a reply to the tapped comment, and that the next send goes back to the post.